Two checks in the camera activity tests are weak. The filter-selection test taps the fourth entry and compares the renderer's filter class to whatever the factory builds for that entry's type. Most entries build the same lookup-table filter class, so the test passes even when the wrong entry is applied. The video-capture test says the countdown has ended by checking that the progress ring is back at zero, which is fragile and misses what users see. I want the filter test to pick an entry whose filter class is unique. I want the capture test to assert the camera-switch control hides during the countdown and comes back when it ends.

Today the filter test reads the item at position 3 from the adapter and clicks it. It checks the filename label, then checks that the renderer's mFilter has the same class as GPUImageBeautyFilterFactory.getFilterByType returns for that item's type. That class check proves little: the lookup-table class is shared by most entries, so a mix-up between two such entries still passes. I also only tie the item to its position by trusting the adapter, not by checking the view that was clicked.

I want an entry whose filter class appears once. Argus, at position 11, builds GPUImageBeautyInstagramClassicFilter. I assert that class directly instead of calling the factory, so the test no longer mirrors the code it checks. Position 11 is probably off screen at first, so I call smoothScrollToPosition(11), let the looper run for 500 ms, and fetch the child at 11 minus getFirstVisiblePosition(). I assert its getFilterName() is "Argus" before clicking it with performItemClick. That confirms the scroll and the position mapping. If the scroll doesn't settle in that time, the index lookup fails loudly, which is what I want. The import changes from the factory to the Instagram Classic class.

In the video-capture test, the countdown starts after pressing vidcaptureBtn, and the ring's progress goes above zero. The test then loops until delete_btn becomes visible. At present it finishes by asserting the ring progress is 0 again. That ties the test to an internal reset detail. I would rather check something the user sees: img_switch_camera. Right after the press, while the ring is counting, I assert it is INVISIBLE. Once delete_btn is VISIBLE, I assert the switch is VISIBLE again, meaning the countdown's end restored it. I keep the GONE check on delete during the countdown and the polling loop as they are.

The exact visibility constants matter. INVISIBLE, not GONE, is expected during the countdown, so I should confirm the activity uses that value. If it does not, the assertion should be adjusted deliberately, not loosened. The rest of the recording flow after the 700 ms run stays untouched.